The store list crashes when a restaurant's closing hours have no space-separated AM/PM part. In the same list, wifi, bar and dine-in icons also show up on rows whose store lacks that amenity once rows are scrolled and reused. The list should show closing hours without crashing and show only the icons each store actually has.

In onBindViewHolder the closing hours string from getClosingHours() is split on a space, and index 1 is read as the AM/PM suffix. If the value has no space, the array has one element and that read throws ArrayIndexOutOfBoundsException, which takes down the list. I guard on length and fall back to an empty suffix, so the text becomes just the hour plus ":00". I'm leaving the hour parsing above it alone. The opening hours parsing probably needs the same check, but that is a separate look.

The icon bug comes from view recycling. Each flag check only sets VISIBLE when the flag equals 1 and never resets the view otherwise. A recycled holder therefore keeps icons left over from an earlier store. Every branch needs an explicit else that sets GONE. I pick GONE over INVISIBLE because the layout probably expects absent icons not to take up space, though that is worth checking in the row layout. The bar flag still drives imageViewCard, as the comment says.

A test should bind a store with closing hours like "10" and check nothing throws. It should also bind a holder with all flags set to 1, rebind it with all flags set to 0, and check that all three icons end up GONE.